Call progress tones (ringback, error, call waiting, dial tone) should come from one tone player that uses the voice call stream and plays only one tone at a time. A new tone plays in place of the current one and does not pile on top of it. Every SIP event handler that starts or silences a tone needs to work with that player: session close, answer, early media, ringing, failure and transfer success. Users then hear the right single tone at each stage of a call, and none keeps playing after the call connects or ends.

Today the SIP event listener drives tones through CallSoundManager.play(n) and CallSoundManager.stopAll(). It silences everything when a session closes, when an invite is answered, on session progress with early media, in the handler that restores mute states, and on onReferSuccess when the session is still known. It starts ringback (0) in the handler just before onInviteFailure. In onInviteRinging it plays 0 only when there are no held sessions and otherwise stops all. In the failure path it stops all and then plays 2, so only the error tone is heard.

CallSoundManager is being rebuilt as one synchronized object around a lazily created ToneGenerator on STREAM_VOICE_CALL. Its operations become playSound, stopSound and stopAllSounds, so every call site has to move to the new names. I'm changing the call sites directly rather than keeping play and stopAll as aliases. A second set of names would only invite mixed use. USipManager needs the same rename at its hangup, hold and network-offline paths, and other callers probably do too, so I'll search the project for any leftover play( or stopAll( references.

playSound already stops the current tone before starting a new one. That makes the stop-all before playSound(2) in the failure path redundant. I keep it anyway because the comment there states the intent, and stopping twice is harmless. The methods are @Synchronized, which matters because SDK callbacks probably arrive on threads other than the network-status path in USipManager. I'm not using stopSound(sound) in the listener. Every place here wants silence no matter which tone is playing, and stopSound would do nothing if a different tone had replaced the one named. One open point: USipManager asks for sound 3, and the new player has no mapping for 3. That needs a look before the change is finished.

A test should pin down the tone state after each callback. After onInviteRinging with no held sessions, ringback should be playing. With held sessions, nothing should be playing. Early media should stop the tone, while session progress without early media should leave it alone. After the failure handler, only the error tone should remain. Answer, close and refer success should leave silence. ToneGenerator needs a device or a fake, so the object probably needs a small seam to make these checks possible in tests.